The recording details screen controller no longer builds. The GraphQL fragment accessors it reads have been renamed across the app (for example, the event recording, channel event, channel info and detail metadata fragments). The Epoxy header, metadata, related-content, section-title and cast models now expose different field names, and the metadata listener and related-content types have changed. The programme and VOD details controllers already use the new names. The recording controller needs the same alignment so the recording screen compiles and still shows header, actions, metadata, related content and cast in the same order.

Today `RecordingAdapterController` is typed on `RecordingRelatedContent.ReferenceData` and implements `EventMetaDataModel.Listener`. Its `buildModels` reads `recording.fragments.eventRecording`, `channelEvent`, `fragments.data` chains and sets model fields such as `showChannelName`, `channelNumber`, `playbackStatusIconSource`, `metadataText` and `onNameClickListener`. Each write is preceded by `onMutation()`, and each model is added through `addInternal` and `addWithDebugValidation`. None of those names match what the regenerated fragments and the current models provide, so the class is broken rather than wrong at runtime. The programme controller already reads `channelEventFragment`, `channelInfoFragment.logo.fragments.imageInfo.url` and `detailMetaDataFragment`, and sets `hideChannelName`. The VOD controller uses `add(...)` followed by `b(this)`, with `d()` before each write. I will follow those as the reference.

The mechanical part is renaming. `eventRecording` becomes `eventRecordingFragment` for start, end, availableUntil and status. The title comes from `channelEventFragment`, and channel data comes from `channelInfoFragment`. The episode title becomes the longer `detailMetaDataFragment.fragments.metaDataFragment.episodeInfo.fragments.episodeInfoFragment.episodeTitle` chain. The metadata builder inputs become `parentalRatingDetail`, `streamInfoFragment` and `detailMetaDataFragment`. The related folder is built from `referenceData.fragments.contentFolderList.folders.edges`. On the model side I set `dateText`, `expirationText`, `iconsSource`, `subscribed`, `metaDataSource`, `rating`, `description`, `listener`, `presenter`, `rows`, `tracker`, `sectionTitle`, `castMemberName`, `castTitle`, `nameClickListener` and `showBottomDivider`. The short `d()` and `b(this)` method names are unclear, but they are what the models expose now, so I match the VOD controller. The icon subject also has to become the type the header's `iconsSource` accepts, which carries an unclear name, `a0.a.h0.a`, created with `d(...)`.

A few changes go beyond renaming. The header now has `hideChannelName` instead of `showChannelName`, so the condition flips to `recording.channel == null` to keep the same visibility. The header no longer takes a channel number. It takes `bookmark`, which I fill from `AppUtils.getBookmark(recording)`. `AppUtils.hasStarted` and `AppUtils.isWithinRange` are replaced by calls on `a8`. I use `a8.e(recording) || a8.f(recording)` to decide whether the recording has started, and `a8.b(...)` for the "now" label. Those method names are unclear, so I still need to confirm what `e` and `f` each test, and that together they match the old started check. Status icons now come from `AppUtils.getStatusIconsForEvent` fed with the channel event fragment rather than the whole recording. The error handler becomes an explicit lambda casting to `Throwable`, because the method reference no longer resolves cleanly. The cast click target becomes `listener::onCastClicked`.

I keep the existing behaviour and comments intact. A failed recording keeps duration 0, and `toMinutes` still truncates. The first icon push still passes `false`, and later store emissions pass `light_icons`. The episode title stays null on any missing link. Related content is added only when `referenceData` is non-null and a folder comes back, and the context cast to `Activity` is unchanged. Cast ids keep the `director_` and `actor_` prefixes, and the empty trailing view stays.

Other code must agree. `DetailsScreenListener` must expose `onCastClicked`. `RecordingRelatedContent.RelatedContent` must exist with that fragment path. Whatever instantiates this controller must pass the new related-content type. `EventMetaDataModel.EventMetaDataListener` probably requires the same callbacks the programme controller implements, `onDescriptionCollapsing` and `onUserChangedRating`, so this class's overrides need a look.

A test should build models from a recording fixture and check the following. The model order is header, actions, metadata, related content when present, then cast. `hideChannelName` is true when there is no channel. The duration for a 5,459,000 ms recording is 90 minutes. A failed recording yields 0. Director and actor ids carry their prefixes. The icon subject receives a list on the first build.